The account form's connection test checks only IMAP and SMTP, and saving ignores its outcome. The test should also check the calendar and address book behind the address. Saving the unchanged account should reuse those findings instead of discovering them again, so users see everything at once.

Today the test button in MailAccountForm calls defaultConnectionTester().test(draft()) and shows only the IMAP and SMTP details. Save then takes a fresh draft(), so nothing found during the test carries over. The domain code already has testMailAccountConnections, which runs both mail checks and a calendar discovery capped at 8000 ms, and has withVerifiedMailServices to fold a result into a draft. Right now that function forces contacts on. I want it to record that mail services were checked, through mailServicesCheckedOnSave, and to store the checked address book, which may be null, in checkedAddressBookOnSave. That lets the save use it instead of running discovery a second time. A found calendar should set the category to MAIL_AND_CALENDAR.

In the form I keep the tested draft together with its result. On save I apply the result only if the current draft still equals the tested one, because any edit after the test makes the result stale. The status line adds the calendar and contacts details. In the test, calendar and contacts lookups return null, so IMAP and SMTP should succeed while the calendar fails. A wrong password must make IMAP fail. The saved draft must be marked as checked, with a null address book.